The view model that drives the phone-verification screens asks for a fresh image captcha through an oddly named method, getImageToken_2, and one screen calls a different method for the same job. The callers should use one clearly named operation, so the code is easier to read and keep consistent.

Today the register, change-phone, forget-password and modify-password screens all trigger a new image token with model.getImageToken_2(). They call it on start, after a failed SMS request, and when the user taps ivVerificationCode. LogOffActivity calls model.getImageToken() for the same purpose. In ModifyPwdActivity, getImageToken() is also the accessor for the observable token, next to getSmsCode(), getRequestLoading() and getResetPwd(). So one name means "fetch" in one place and "read the LiveData" in another, and the "_2" suffix says nothing about what the method does. I want the action to read as an action, so I rename it to requestImageToken. That also leaves the observables free to be read as properties (imageToken, smsCode, requestLoading, resetPwd), which is how the other activities already use requestLoading.

The behaviour should stay the same; only the names change. Every call site has to move together, and so does the view-model declaration, which I still need to check. Any place still calling the old getters would stop compiling, and that is useful. A test should confirm that each screen still requests a token on open, on captcha tap and after a failed SMS request, and that the observer reloads the image each time.